The request that fetches the live viewer count is tagged with the name "catlike". That name has nothing to do with what the request does. It shows up in both live activities, in the request class and in the callback docs, so anyone reading the code has to guess what it means. The request should carry a name that says it fetches the live number. Its behaviour must not change.

Right now every place that builds a LiveNumRequest passes the string "catlike". That covers three call sites in VideoLiveActivity: startup, the refresh path and the pending-intent handling. It also covers four in ScheduleVideoLiveActivity. LiveNumRequest.onSuccess switches on requestName, and only the "catlike" case reads json.getInt("data") and calls callback.onLiveNum. Any other name gets only the base handling. The string is therefore a key that the caller and the handler must agree on. If I rename it in one place but not everywhere, the count quietly stops reaching onLiveNum. Nothing throws, so the mismatch is easy to miss.

I'm renaming the key to "liveNum" in every call site, in the switch case, and in the comments in LiveNumRequest and LiveNumCallback. I'm keeping the string key rather than restructuring the request, so the change stays purely cosmetic. I still need to search the project for any other "catlike" use, for example another caller or anything that logs or reports by request name. A test should check that a request named "liveNum" with a numeric "data" field calls onLiveNum with that number, and that other names do not.